Progress-dialog setup in ProgressLoadThread wraps ctrl.activity in a redundant Context cast, and the file carries an import only that cast uses. This clutter repeats across the editor's worker threads. It should be cleaned up consistently without changing how the dialog behaves.

Right now the ProgressLoadThread constructor calls DialogFactory.getInstance().createConfirmDialog((Context) ctrl.activity, 0, StringIds.progressMessage). The android.content.Context import exists only for that cast. The same pattern shows up in BackgroundTaskThread, LoadingThread, LoadThread, ReplaceAllThread and the paste helper inside EditCtrl. PageTextRefresh has a similar redundant (Runnable) cast on uiHandler.post. The casts add nothing if ctrl.activity's declared type is already assignable to the Context parameter. I still need to confirm that field's declared type before I remove the cast.

The plan is to pass ctrl.activity directly and drop the unused import. It has to be done in every sibling file so the style stays consistent. Edge case: if createConfirmDialog has overloads, dropping the cast could pick a different one, so I'll check that. A successful compile is the main check. Behaviour should not change: the dialog should still be non-cancelable and should still close only through LoadFinishRunnable.